The map-app chooser sheet depends on code it has no reason to know about. When it recomposes, it restarts through a general navigation screen builder picked by a bare integer. It pulls its selection handler from the common package, and it reads the app configuration without using it. This makes the sheet hard to move or maintain, and a renumbered builder case could silently restart the wrong screen. The sheet should be self-contained within the UI layer. Recomposing and selecting a map app must behave exactly as they do today.

Right now `MapNavigationSheet` registers its restart block as `new ScreenBuilder(destination, destinationName, onDismiss, changed, 3)`. That is a shared class from `app.navigation2` that probably switches on its last argument to decide which composable to re-invoke. The sheet's correctness therefore hangs on case 3 staying in sync with a class in another package. The remembered select value is built from `MapNavigateLambda` in `common`. `AppConfig.instance` is read into a local that nothing uses, which drags in the config import for no benefit.

I'll make the restart scope a plain lambda taking the restart composer and force flag. It calls `MapNavigationSheet` again with the same destination, name and dismiss callback, casts the composer to `p`, and passes `androidx.compose.runtime.c_2.H(changed | 1)`. It returns `G8.p.a`, the same way a generated restart would. I prefer this over keeping a numbered dispatcher because the lambda names its target directly and can't drift. The selection handler moves to a class in `app.ui2` next to `ContentInvoker`. `ContentInvoker` now needs `onDismiss` and `onSelect` cast to `U8.a_2` and `U8.c_2`, which are probably its declared parameter types. I'll drop the unused config read and the two imports.

Other files still need a look. The case 3 branch in `ScreenBuilder` probably becomes dead and should go. The old `MapNavigateLambda` may have other callers, so I'll check before deleting it. The new action class has to launch navigation to the destination in the same way the old one did. A test should force a recomposition of the sheet and check that it re-enters with identical arguments. It should also check that picking an app still opens navigation to the given `LatLng` and name, and that dismiss still fires.